In HomeActivity, several local variables have names that do not say what they hold. The deep-link URL from the response is called `temp`. The shutter transition's color resources are `shutter1` and `shutter2`. Its starting translations are `off1` and `off2`. Anyone reading the tab-switch animation or the call-URL handling has to trace each value back to learn what it means. These locals should be renamed so each name says what it holds: the call URL, the top and bottom shutter colors, and the top and bottom offsets. Behavior must stay exactly the same.

Two spots in HomeActivity use throwaway names. In the response handler, `temp` holds `response.getData().get(0).getCallUrl()`. It is checked for null or empty, passed to `DeepLinkHandler.checkNativeScheme`, and opened with an ACTION_VIEW intent if that check returns false. In the shutter animation, `shutter1` and `shutter2` are set per `selectedTab` (12, 13, 14 or default) to color resources. These are applied to `vShutterTop` and `vShutterBottom`. Then `off1` and `off2` give the starting translationY for each half, and the debug log prints them.

The problem is readability only. `temp` hides that the value is a call URL. `shutter1` and `shutter2` look like they might be views, when they are color resource IDs for the top and bottom panels. `off1` and `off2` do not say which panel they move. I want `callUrl`, `topColor`/`bottomColor` and `topOffset`/`bottomOffset`, which match the existing `vShutterTop`/`vShutterBottom` naming.

I could also restructure the code. The switch could become a lookup table, or the offset locals could be inlined into `setTranslationY`. I am keeping it to a pure rename. The offsets are also logged, so inlining would duplicate the arithmetic. A table would change the code's shape in a place that needs no other work. A rename has no risk to behavior and is easy to review.

The semantics must not move, including the awkward parts. The `-1 != shutter1` guard becomes `-1 != topColor`. It is effectively always true after the switch, because every case, default included, assigns a resource. I will leave it as it is. The offsets stay `0-screenHeight-500` and `screenHeight+500`. The log strings keep their text, "shutterAbove : " and "shutterBelow : ", so anyone grepping logs still finds them. Only the interpolated variables change. The empty catch for `ActivityNotFoundException` stays as it is; the comment says nothing happens when no app can handle the URL.

Everything here is method-local, so no other file or caller is affected. I still need to check that none of the new names shadows or clashes with a field or another local in those methods, especially `callUrl` in the response handler and `topColor`/`bottomColor` near the shutter code. I also need to make sure I have caught every use of the old names in each scope, including the two log lines and the `Uri.parse` call. A missed one would fail to compile rather than misbehave quietly.

A rename has no new behavior for a test to pin down. The checks are that the build compiles and that behavior is unchanged. Switching to tabs 12, 13, 14 and any other tab should still show the matching shutter colors and the same slide-in offsets. A response with a non-empty call URL should still go through the native-scheme check and fall back to ACTION_VIEW. An empty or null URL should still do nothing.